The remote endpoint factory has fallen out of step with the service factory and map service APIs it calls, so it needs bringing back in line without changing what it produces. Three spots are affected: the printing endpoint, where the geoprocessing definition is handed to the service factory; the per-layer feature endpoints built for a map service; and the vector tile endpoint's token requirement checker. Endpoint results must stay the same: one printing endpoint per geoprocessing definition, one feature endpoint per layer in layer order with that layer's scale range, and one vector tile endpoint.

In `createEndpointRemoteServicePrinting` the incoming `ServiceInfo<T>` is cast to `GpServiceDefinition<T>` before going to `DefaultServiceFactory.INSTANCE.createLayerService`. The factory's own javadoc refers to that method as taking a plain `GpServiceDefinition`, and the generic cast probably fights that signature. I change it to a raw `GpServiceDefinition` cast. The effect on bad input is unchanged: anything that is not a `GpServiceDefinition` still fails with ClassCastException, as the comment says. I could call the new `createService(GpServiceDefinition)` alias instead, but it only forwards to `createLayerService`, so calling `createLayerService` directly is clearer.

In the feature branch, endpoints come from streaming over the map service's layers through `Spliterators.spliteratorUnknownSize` with ORDERED. I replace `layerIterator()` with `layers()`. I still need to confirm that `layers()` returns an Iterator, not an Iterable or a collection, so that it works with `spliteratorUnknownSize`, and that it yields layers in the same order. The plain `result.add` for each layer stays as it is, so per-layer results are added without null filtering, unlike the `addIgnoreNull` used for vector tiles. In the vector tile branch, the supplier given to `RemoteEndpointTokenRequirementChecker` changes from `createTileService` to `createExtentService`, still applied to the `VectorTileServiceConfig`. `ServiceFactory` also now offers `createService(VectorTileServiceConfig)`, which forwards to `createVectorTileService`. I still have to check that `createExtentService` accepts this config type and returns something the checker can ask about tokens. The supplier stays lazy, so the service is only built when the checker runs.

Tests should check four things: the printing endpoint is built from a `GpServiceDefinition` and still throws ClassCastException for other `ServiceInfo` types; a map service with several layers yields exactly one feature endpoint per layer, in iteration order, each with its own scale range; the vector tile branch adds one endpoint; and its checker calls the factory only when it is queried.